The drag-tooltip code in the bar mouse listener is cluttered with `(int)` casts on `getRect().x`, `.y` and `.width`. These are already integers, so the casts only add noise and compiler or IDE warnings. I want these redundant casts cleaned up so the code reads clearly. The tooltip position and the dates it shows while moving or resizing a bar must stay exactly the same.

When a drag starts, the listener builds a Point from the bar's rectangle to anchor the ToolTip. The y coordinate is offset by 20 for the left-border, right-border and default cases. While dragging, it builds another Point to convert into a date with rlp.convertPointToDate. For MOVE_BAR and MOVE_BAR_BORDER_LEFT that point is the rectangle's x,y. For MOVE_BAR_BORDER_RIGHT it is x+width, at y+20. In the places I'm touching, the x, y and width fields of getRect() are wrapped in `(int)` casts. Sometimes only x is cast and y is not, in the same expression. That mix shows the casts do nothing: the fields are already int, probably because getRect() returns a java.awt.Rectangle.

I'll drop the casts on direct field access so the Point construction reads uniformly. One case builds its point from getRect().getX() and getY(). Those return double, so that cast is still needed, and I'll leave it alone. Since the fields are int, removing the casts changes no value, the +20 offsets or the width arithmetic. The tooltip placement and labels should stay identical. A test, if any, should check that for each moveMode the label shows the same converted date as before for a given bar rectangle. In particular it should cover the right-border case, where x+width feeds the conversion.